In `changeTextSize`, the local holding the converted text size is named `sizeSp` even though it holds a pixel value, and a comment is needed to warn readers. Rename it so the name matches the unit, without changing how text size is computed or applied.

`changeTextSize` calls `SystemUtils.sp2px` on `getTextSizeInSp()` and stores the result in a local called `sizeSp`. It compares that value with `cacheTextSize` and, when it differs, caches it and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value is already pixels, which is why the call uses the pixel unit. Only the name is wrong, and a comment is there to make up for it. Naming the variable `sizePx` makes the code say what it does and lets me delete the comment. I could rename `cacheTextSize` as well, but its name does not claim a unit, so I leave it alone.

This is a pure rename of a local. The null check, the inequality test, the caching and the `COMPLEX_UNIT_PX` call all stay the same, so behaviour does not change. Nothing outside the function refers to the local. Existing tests, if any, should still pass, and I don't need a new test beyond confirming the applied size is still the `sp2px` result.